Sharing a book from the book detail page misbehaves in two cases. When the book data the page passes in is missing a field, the app crashes instead of quietly skipping the share. When the book's detail address already begins with https, the share link comes out mangled, with an extra http:// put in front. Sharing should do nothing when the data is incomplete, and an https detail address should be shared exactly as given.

In BookDetialWeb, the share callback decodes the book JSON and runs it through getRequestBookDetail. It then reads bookItem.detailUrl without any check. When a field such as status is missing, detailUrl is probably left null, so the contains("http://") call throws. Separately, that test only looks for "http://" anywhere in the string. An "https://..." address fails it and gets "http://" prepended. I'll return early when detailUrl is null, since incomplete data means there is nothing sensible to share. I'll also switch the prefix check to startsWith for both http:// and https://. Using startsWith rather than contains is also more accurate, because a URL that merely embeds "http://" later on, for example in a query string, should still get the prefix. A bare host without a scheme keeps the existing behaviour of having http:// added.

In BookstoreTest I'll drive the page's JS bridge through getBookShareInfo twice. The first call passes a base64 book payload with the "status":0 entry stripped and asserts that shareBoard stays null, meaning no crash and no board. The second call passes a payload whose url is switched to https and asserts that the board is showing and that its mUrl field holds the https detail address unchanged. I'll read mUrl through ReflectionHelpers because the field is private. This needs new imports for assertNull and ReflectionHelpers.